On the village quest screen, once the list's input has been locked while the screen waits, the quest list never responds to touch again. After the wait ends the user still cannot scroll through a long list of quests, so any quests below the fold are unreachable. The list should scroll normally as soon as the lock is lifted. Separately, destroying the activity while this list is open with quests still to claim must not fail. A test should cover both: a long list that scrolls after lock and refresh, and a clean tear-down.

Right now `MainQuestListView.lockInput()` installs an `OnTouchListener` on `questList` that returns true unconditionally. That swallows every touch event, and nothing removes the listener afterwards. So when the refresh that ends the wait lifts the lock, the list still eats every touch and never scrolls. The lock is meant to be temporary, but the listener makes it permanent.

The smallest fix is to have the listener return `inputLocked` instead of true, so it consumes events only while the lock is actually held. I could remove or replace the listener in an unlock path instead. But keying off the existing flag keeps lock and unlock consistent with whatever the superclass already does with that state, and it needs no second place to keep in sync. I still need to check that `onRefresh` (or whatever ends the wait) really clears `inputLocked` on this path. Otherwise the listener change alone would not help.

A test that leaves the screen open with quests to claim exposes a second problem. `releaseResources` runs when the activity is destroyed, and at that point the village has already gone, so `getDialogFragment()` is probably null. The current code dereferences it whenever there are unclaimed quests, which would throw during tear-down. I'll add a `getDialogFragment() != null` guard to the condition and extend the comment: with no village left, there is nothing to flag. Normal back-navigation still sets `hasNewCompletedQuest` as before.

The test should seed enough civil quests (ids 10 through 24) to overflow the list, open the village quest screen, call `lockInput()` and then `onRefresh()`, and drag a finger up the `ExpandableListView` from three quarters to one quarter of its height. I'll write a small drag helper that dispatches a down event, a series of moves, and an up event. The test then waits until `getFirstVisiblePosition()` is above zero. It deliberately leaves the screen open so the tear-down covers the destroyed-activity path in `releaseResources`.